The frame layer names the same concept two ways. Fragments override a misspelled `generateViewTemple()` that returns `ViewTemplate`, while `ListViewStrategy` is already called a strategy. Subclass overrides should use one clear, consistently spelled vocabulary, so the API reads predictably and new fragments are written the same way.

Right now `FamilyThemeListFragment` imports `ViewTemplate` and overrides `generateViewTemple()`, a misspelling of "template". It returns an anonymous `ListViewStrategy<Object, ThemeListResult>`, and that class already implements `ViewStrategy`. So the hook is named for a template, but what it hands back is a strategy. I'm settling on `ViewStrategy` as the one name. The hook becomes `createViewStrategy()` returning `ViewStrategy`, which also fits the `createPageRequest` and `createAdapter` factory naming the strategies already use. The same pass renames `AnalyseProvider.getAnalyse()` to `PageComponentProvider.getPageComponent()`.

This is a pure rename. Every `FrameFragment` subclass has to move together, or its `@Override` fails to compile. That covers the family home, tag, topic and block fragments, the mart and toutiao fragments, and whatever else overrides the hook. The base `FrameFragment` declaration also changes, and I still need to check whether anything there calls the old name. The strategy bodies stay untouched. A clean build that compiles every subclass is the main check. A test should pin down that a fragment's page still loads through the strategy returned by `createViewStrategy()`.